There is no test showing that a multi-row selection in the items list can be converted in one step. Several notes picked together should become tasks through the convert action. Cancelling the confirmation should leave them as notes, and undo should bring both back. Several folders should likewise become task lists together. The picked rows should also look different from unpicked ones. Today the test's selection helper checks all the rows and settles only once, so it doesn't wait for each choice to reach the navigator. A test built on it could act on a partial selection.

Today the select helper in ListCommandsTest switches the list to CHOICE_MODE_MULTIPLE_MODAL and calls setItemChecked for each title in turn. It calls AppHost.settle() only once, after the loop. For one title that is enough. For several, each check's selection probably reaches the navigator through a background job, so the next check can land before the previous one is recorded. loc().getSelection() could then lag behind the rows checked, and a bulk command would act on fewer items than intended.

So I want the helper to wait per tap. After checking the n-th title I settle. Then I keep settling, up to 20 more times, until loc().getSelection() is non-null, has exactly n entries and contains that title's item. I look up the item before checking, through the existing item() helper, and compare with asList(...).contains. Bounding the wait keeps a broken selection from hanging the test; the later assertions will fail instead. I could add a fixed sleep or idle the looper for a set time, but polling the actual state is cheaper and says what we are waiting for.

With that in place, the new test builds three notes ("Buy milk", "Water plants", "Keep as note") and folders F1 and F2 under the root. It records shown() and selects the first two notes. It reads the ColorDrawable of list children 1 and 2 and asserts the colours differ, so a checked row looks different from the next one. Then it runs action R.id.U and presses the negative button, which must leave "Buy milk" a jla:Note. It selects again, confirms, and checks the order is unchanged and that only the two picked notes became jla:Task. Option R.id.T2 should revert both to jla:Note. Finally F1 and F2 go through R.id.T and must both become jla:TaskList with the order kept.

Edge cases the test covers are cancel versus confirm, leaving the unselected note untouched, and folders as well as notes. The test needs an import for ColorDrawable. It also uses assertNotEquals, so I should check that this test class imports it, since ItemsTest is gaining that import too. The child indexes assume a picked note is at position 1 and an unpicked row at position 2, so that ordering is worth a look. Whether R.id.U, R.id.T and R.id.T2 really handle multiple selections still needs checking in the app code.